The helper that prints "Random item from list: " followed by a randomly picked item is called everywhere as `a_2.A(...)`, in `android.support.v4.media`. Neither name tells a reader what the call does, so at each call site in NoiseTasks and in the many filler and demo classes you have to open the helper to learn that it appends to a builder and prints. The helper and its method should carry names that describe that behavior. Every caller should use them, and the printed output should not change.

In NoiseTasks, several routines follow the same pattern. They fill a list through `SharedHelpers.addAll` and shuffle it with a Random from one of the `ListUtils` helpers. Then they take `System.out` into a local `out` and call `a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", the string from `ListUtils.pickRandom(items, new Random())`, and the stream. The class is imported at the top as `android.support.v4.media.a_2`. Other classes, including FillerActivity, Diagnostics, demo4, RandomDemo, FillerRoutines, Gselpj9Activity and PlaceholderActivity, write the fully qualified name at each call instead.

The problem is naming, not behavior. `a_2` and `A` say nothing, and one comment at a call site already has to explain what the helper receives. Judging by the arguments, it probably appends the picked item to the builder and prints the result to the given stream. I still need to open the helper and confirm that before I pick a name. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, because those names describe what it does with a builder, a string and a stream.

I could also inline `out.println("Random item from list: " + item)` at every site and drop the helper entirely. That touches the body of dozens of routines, and any extra work the helper does would have to be copied into each one exactly. Renaming the helper while keeping the same parameter order means each call site changes only in the identifier. The argument expressions stay character for character the same, including the `(String)` cast and the fresh `new Random()` passed to `pickRandom`. For the same reason I'm keeping the package `android.support.v4.media`. Moving the class would widen the change to every import and qualified reference for no gain here.

I have to replace every reference. In NoiseTasks the import changes, and so does every `a_2.A` in the file: the routines after "mop", "unbiased"/"inquire", "bushel"/"assault"/"fell", "assassinate"/"inescapable", "documentary"/"availability", "tanker"/"residual" and "bureaucracy", plus the one that shuffles with a plain `new Random()`. In the other files the fully qualified references change. Some of those calls wrap `out` onto a second line and one passes `System.out` directly, so a plain text search for `a_2.A(` is safer than one tuned to a single layout. Other files change too. I should search the whole project for any remaining `a_2`, including reflection strings or keep rules that might name the class. If the old name is still referenced anywhere, deleting it breaks the build, so either every reference goes or the old class stays for now.

Edge cases are few because the arguments don't change. The cast on `pickRandom`'s result stays. Whatever the helper does with a null or empty item stays as it was, since only its name changes. The loops, the calendar reads and the thrown-and-caught "Failed" exceptions around these calls are untouched. The import for `android.util.Log` and the others around the helper's import stay as they are.

For tests, compiling the project with `a_2` deleted proves that no code reference to it survives. A small behavioral test should call `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should check that the captured output is exactly the label followed by the item, with the same line ending the old helper produced. That pins down that renaming did not change what gets printed.